Each kind of notification handler names its entry points differently, so it is hard to tell which code runs when a notification arrives and which runs when the user taps it. Every handler, the session one included, should expose the same two actions: arrival and tap.

In SessionNotifier the method called `show` is really the tap action. It looks up the session style and, per its comment, opens details only for report sessions of the current event. `dismiss` is empty. The other handlers use `handle`, `showNotification`, `handleSystemNotification` and `handleMeetingNotification`, so arrival and tap can't be matched by name across handlers, and a single dispatcher in the processor can't call them uniformly. I'm settling on `show` for arrival and `open` for tap in every handler, including the Koin registration through `addHandler`. The alternative is an extra mapping layer per handler, which keeps the confusion. I'd rather rename.

For sessions, the current `show` body becomes `open` unchanged. The empty `dismiss` becomes an empty `show`, so a session notification arriving still does nothing by itself. MeetingsTimeNotifier gets the same treatment. The NotificationHandler interface and the processor's dispatch probably need the matching members, and that still needs a look. A test should confirm that a tapped Session notification reaches the details path, and that its arrival triggers nothing.